The codebase's async result interface is named Callback2, an awkward numbered name. Every consumer in the HTTP helpers, access manager, repositories, requests, fragments and tests should use the plain name Callback instead, so the code reads consistently and new callers don't stumble on a confusing suffix.

Today ReceiptsHttp.post imports app.core.Callback2 and takes a Callback2<T> to hand back the result of a POST. The body serialises the payload with the ConfigManager's Gson and runs the request on EXECUTOR. Only the type's name changes. The URL built from the "com.lanmetec.cpas.service.baseurl" setting, the JSON encoding and the executor dispatch stay as they are. I'm renaming the import and the parameter type to Callback rather than keeping Callback2 as an alias or adding an adapter. That would leave two names for one concept, which is the confusion I want gone. Since post is package-private, its callers all sit in the same package.

The rename has to land everywhere at once or the build breaks. That covers RestJsonClient.callAsync, ResultHolder, AccessManager and IAccessManager, the repository and service interfaces, BaseRequest, BaseFragment.retry, and the anonymous classes in the tests. ResultHolder and BaseFragment use the raw type, which stays raw. Callers of ReceiptsHttp.post probably pass Callback2 instances and still need a look. Existing tests such as SignOnServicesTest and SignInTest should keep passing unchanged apart from the type name, which shows behaviour is untouched.